ServiceStatusActivity no longer compiles against the shared tool_core module. It still imports a network helper from the library module and calls a cancel setter on the loading dialog that the current ProgressDialog does not offer. The screen should build again, and its loading dialog should stay cancellable by the user.

Right now the activity imports NetworkUtil from com.evdanix.library.network. It also creates a ProgressDialog once, calls setCancelEnabled(true) on it, sets the message "加载中..." and shows it through supportFragmentManager. The tool_core ProgressDialog is a DialogFragment, and its cancel setter is setCanCancel. That flag drives both setCanceledOnTouchOutside and setCancelable when onCreateDialog runs, so calling setCanCancel(true) keeps the user-cancellable behaviour the comment describes.

For the network helper, I'll import com.evdanix.tool_core.utils.NetworkUtils under the alias NetworkUtil. That way the call sites in this file keep their existing name and don't need editing. I still need to check that NetworkUtils exposes the same method names and signatures the activity calls. If it doesn't, the alias alone won't be enough. A test should confirm that the dialog is created only once across repeated taps and that it can be dismissed with back or with a tap outside.